The dialog builder and the playback helper have new APIs, and this adapter no longer compiles against them. The dialog's left and right button labels are now set under new method names. The playback helper is now called directly on the type, with no instance accessor. The task-exam list adapter still uses the old names. It needs to build against the new APIs and keep working as before: the same dialogs with the same titles, icons and button labels, the same tracking tags, and the same player opening.

The adapter builds CalendarUndoDialog in three places. The first is the "你已经完成过该练习" dialog with an icon, empty left and right labels, and a cancel listener. The second is the correctRateDesc dialog. The third is the locked-lesson "训练还没完成" dialog. All three set button labels through setRightText, and the first also through setLeftText. The adapter also reaches PlayUtils through PlayUtils.instance, once for getTrackTags when it builds the tracking params and once for realOpenPlayer when the lesson is not locked. The builder now names these label setters setRightButtonText and setLeftButtonText. PlayUtils now probably exposes its members directly on the type, since other callers such as SelectDayLessonFragment drop the instance accessor too.

The fix is a straight rename at each call site. I keep the empty-string arguments exactly as they are, because they decide how those buttons appear, and changing them is out of scope. I could add old-name shims to the builder or keep an instance property on PlayUtils, but the other callers I am touching (AnswerSheetFragment, AfterClassExamActivity, SingleDayTaskFragment and others) all move to the new names. Shims would only leave two spellings for the same thing.

Every remaining setLeftText, setRightText or PlayUtils.instance use elsewhere still needs a look, or the build breaks. A test should check three things: that the locked lesson shows the dialog and does not open the player, that an unlocked lesson calls realOpenPlayer, and that the tracking params still carry getTrackTags(lesson).